When a cut-and-paste finishes in the Drive browser, the listener deletes the source file through its own ad hoc background call. It also spawns a new executor each time. The source deletion after a move should go through the same delete path the view model already uses for ordinary deletes, so behaviour stays consistent.

In the kind 3 branch, TaskSuccessListener checks whether viewModel.transferMode is 2 and fileCopy.value is non-null. If so, it wraps viewModel.session.service.files().delete(source.id).execute() in Tasks.call on a freshly created single-thread executor, and it maps success or failure to callback?.onResult(true/false). That executor is never shut down, so every move can leave a thread behind. The listener also reaches into the session and service directly, duplicating logic the view model probably owns for regular deletions, including any list refresh or state updates that follow a delete.

I'll hand the work to viewModel.deleteFile(source, callback) and drop the Tasks and Executors imports. I need to confirm that deleteFile takes this file type and a nullable ResultCallback, and that it reports true on success and false on failure the same way. The copy path (the else branch) still reports true unchanged. A test should check that a cut-then-paste deletes the source exactly once, that callback results match the delete outcome, and that a copy leaves the source alone.